The diagnostics core object no longer builds against the rest of the logging module. It still refers to the old protocol package for client info, logger and device adapters, to a config-update class and a device adapter that no longer exist under those names, to a callback class that has been renamed, and to an unrelated datastore type for its cached installation uuid. It needs to compile again alongside the already-migrated config, report and plugin code. Testers also need to point the config endpoint at another server by setting the `cylaza.cgi.host` system property instead of rebuilding. Production behaviour should stay the same.

Today the core object imports ClientInfo and LoggerAdapter from the tddiag protocol package, DeviceInfoAdapter2 from app.device, and ConfigUpdateRunnable from app.update. The neighbouring code has moved on: the config update class is now cylaza.config.ConfigUpdateTask, and it takes ClientInfo from com.tencent.cylaza.protocol. So this object must take the same types from the cylaza protocol package, or the values it passes to the config task will not type-check. It also uses a v0_2 from an androidx datastore protobuf package only as a place to park the uuid once loadUuid reads it. That dependency is unclear and wrong here. The three main-thread posts go through a DiagCallback, which is now called ReferenceAdapter.

For ConfigUpdateRunnable I plan an import alias onto ConfigUpdateTask rather than renaming every use. The call sites stay as they are and the change stays small. For the uuid I plan a small private object named v0_2 with a nullable String d. Existing reads and writes of v0_2.d then keep compiling unchanged, and the odd name stays private. Renaming it to something readable would be nicer, but it would touch loadUuid too, and I'd rather keep this pass mechanical. The post targets just swap DiagCallback for ReferenceAdapter with the same arguments: 14 and the 10_000 delay for the host work, and codes 1 and 2 for the listener.

config.deviceInfoAdapter is now nullable on InitParams. The Flutter plugin only fills it in when it is null, so the assignment needs a non-null assertion. A missing adapter then fails at init, which matches the documented fail-fast style of this object. It means callers that skip the adapter now get an NPE, so I should check every init path sets one. The plugin imports a type aliased as DeviceInfoAdapter from app.device2, and whether that matches the protocol DeviceInfoAdapter used here still needs a look. The plugin now calls init with a boolean for whether this is the host process, plus requireContext and upload. Those signatures should match what this object declares.

The config host becomes System.getProperty with the current https value as the default. With no property set, nothing changes. Tests should pin three things: cgiHost equals the default when the property is unset and equals the override when it is set; init with a null deviceInfoAdapter throws instead of continuing half-initialised; and the cached uuid in v0_2.d is reused after the first load.